The event handler class for the dynamic lighting feature writes its collection types with full package names everywhere: java.util.Map, java.util.Set, java.util.HashMap and java.util.HashSet, in the field declarations, the method signatures and the local variables. This makes the declarations long and hard to scan, and it does not match the rest of the file, which imports its types. I want the class to read cleanly, with short type names, and with no change in behaviour, so that later work on the lighting logic is easier to review.

The class keeps three per-player maps as static fields. playerLightBlocks maps a UUID to a set of BlockPos. playerLastPos maps a UUID to the last BlockPos. playerLightLevel maps a UUID to a Level. The lighting helpers pass Sets of positions around: updateDynamicLighting, addLightPosition and clearPlayerLights. The tick, logout and clone handlers pull those sets out of the maps. Every one of these uses spells out java.util.Map, java.util.Set, java.util.HashMap or java.util.HashSet in full. The file already imports java.util.UUID, yet the map key type is still written as java.util.UUID in the field declarations. So the style is not consistent even within a single line.

Nothing is broken. The need is only readability. The fully qualified names make the generic declarations wrap or crowd the line, and they hide the more interesting parts, such as BlockPos or Level, behind package noise. I see no name clash that would force qualification. The only types involved are Minecraft types like BlockPos, Level and Player, and none of them is called Map, Set, HashMap or HashSet. Plain imports are therefore fine.

I will add explicit single-type imports for HashMap, HashSet, Map and Set next to the existing UUID import, keeping alphabetical order. I prefer this to a java.util.* wildcard. A wildcard would bring in names like java.util.List or java.util.Optional that could later collide or confuse, and the file already imports single types. Then I replace every qualified occurrence with the short name. That covers the three field declarations, including their UUID key types, the computeIfAbsent lambda that creates a new HashSet, the locals in the logout and clone handlers, and the newLightPositions and toRemove sets in updateDynamicLighting. It also covers the parameter types of updateDynamicLighting, addLightPosition and clearPlayerLights.

The edge cases here are about compilation. Each qualified reference has to be caught, because a leftover one still compiles but defeats the purpose. I will search the file for "java.util." afterwards to confirm that none remain. I also have to keep the generic arguments exactly as they are. The BlockPos sets must stay sets and the maps must keep their key and value types, so that computeIfAbsent, put and remove behave the same. The logic around them stays as it is: the clearing when the level changes, the null and isEmpty checks before clearPlayerLights, and the iteration that collects positions into toRemove before removing them.

No other file needs to change. The signatures keep the same erased types, and these methods are private, so no caller outside the class depends on how they are spelled. The odd method names such as m_5776_ and m_20183_ stay as they are; renaming them is out of scope.

Testing is mostly a matter of the build succeeding with no new warnings about unused imports, since all four new imports are used. A behavioural check would confirm the following. Light blocks still appear around a player wearing the station. They are still removed when the player moves, and the set in playerLightBlocks is reused after it is cleared. The lights are still cleared on logout, on player clone and when the player changes dimension. The outcome should be identical to before, because only the spelling of the types changes.